In SdkSignalsProvider, the check for whether the ad formats include a supported one stores its result in a boolean named `z`. The name says nothing about what it means. It should read clearly so maintainers can follow the signals-gating logic, with behavior left unchanged.

Right now, when the signalsEnabled flag is on, the provider reads its adFormats set. It sets a local boolean `z` to true if the set contains "rewarded", "interstitial", "native" or "banner", and only then builds an SdkSignals from the signal collector for the context. The logic is fine. The trouble is that `z` hides its purpose, so a reader has to work back through the condition to see why collection happens. I'll rename it to supportedFormat. I could fold the condition straight into the if, but keeping the named local matches the existing structure and keeps the set of formats readable as one predicate.

This is a pure rename, so no edge cases change. An empty set still skips collection, and so does a set holding only other formats. No callers need to change. A test should pin that collection happens for each of the four formats and not for others or an empty set, and that a disabled flag skips it.